The item edit dialog for bookmarks/tags no longer lines up with the rest of the app. Resource ids are being split out of one shared holder into separate per-kind groups, and the tag's display name is now called its title rather than its label, so this dialog needs to follow both. Its colour picker setup also uses two single-letter builder calls whose meaning is unclear. The dialog should still hide the alpha slider and open on the currently selected colour, using clearly named calls. Add and edit modes must behave exactly as before.

Right now the dialog reaches every resource through the nested groups of `AppResources`. That covers the layout it inflates, the colour preview and name input it looks up, the dialog title, and the add/save button text. In edit mode (`mode == 1` with a non-null tag) it prefills the input from `tag.label` and copies `tag.color` into `selectedColor`. When the preview is tapped it builds a `ColorPickerDialog` by calling `i(false)` and `d(selectedColor)` on the builder. It is unclear what those two names stand for without reading the library.

The surrounding code has already moved to top-level id classes such as `LayoutIds`, `ViewIds`, `ResourceIds` and `MenuIds`. `FavoriteFragment`, `SelectableItemAdapter` and `SearchSettingsDialog` import these directly, so the shared `AppResources` holder is probably going away. I'll import `LayoutIds`, `ViewIds` and `ResourceIds` the same way rather than keep a local alias or wrapper, so every file reads alike. `ItemTag` probably now exposes `title` instead of `label`, so the prefill has to read `tag.title`. Any other readers of the old field need a look too.

For the picker, I'll call `setShowAlphaSlider(false)` and `setColor(selectedColor)`. These are meant to do what the old calls did: no alpha slider, and the picker opens on the current colour. I still need to check that these are the builder methods the picker library actually provides.

Everything else stays as it is: the `mode == 0` choice between the add and save labels, the `EditShowListener` wiring, and the default `selectedColor` in add mode. A test should cover both modes. In edit mode, the name field must come from the tag's title and the preview must be tinted with the tag's colour. In add mode, the positive button must show the add text. The picker must open without an alpha slider and preset to the chosen colour.